The push notification helper builds its notification through single-letter names on the support notification builder (o.e with a(), g(), b(), c()). Nobody can tell which call sets the icon, title, text, priority or tap action. Make this code readable and maintainable by using the documented NotificationCompat builder API, with the same notification as today.

Right now NotificationHelper picks the content from message.msg, or message.newMsg when msg is empty. It then chains unnamed calls on o.e: an icon resource, g(1), the content, a title, and the pending intent. After that it calls c() to get the Notification. It then ORs in FLAG_AUTO_CANCEL and sets defaults to DEFAULT_SOUND. I match each call to its meaning by its argument. The mipmap is the small icon, g(1) is priority 1, the string after that is the content text, the title with its fallback to R.string.note_have_a_msg is the content title, pi is the content intent, and c() is build(). I am renaming only, so the fallback logic, the channel id from getPackageName(), the flags and the defaults stay as they are.

The player notification elsewhere gets the same kind of rename, so the project uses one naming everywhere. I am not touching its plain assignment to notification.flags here. A check should confirm that the notification shows the right icon, title and fallback text, opens pi when tapped, and is dismissed after the tap.